After a user signs in with Google, the mutual fund profile selection sheet sometimes shows the wrong profiles or none, because it opens before the sign-in has finished saving the user. It should open only once the user is registered and stored, and then list that user's profiles.

Right now LoginActivity sends the addUser request and then calls showMfProfileSelection straight away, outside the callback. The existing comment says so: the profile fetch and the add-user request run side by side. The sheet loads profiles for the user kept in prefs (Prefs_profileId). On a fresh sign-in that value, the token in AppConstants.userToken and the other profile prefs are written only inside the success branch of the addUser callback. So the fetch can race ahead and read stale or empty values.

The fix is to call showMfProfileSelection at the end of the success branch, after the prefs and the token are set. I drop the outside call and its comment. On failure the code sets RESULT_CANCELED, and I don't want the sheet shown then. A test should drive a Google sign-in through to a successful addUser response. It should check that the sheet lists the new user's profiles and that nothing is fetched before that response arrives.